In the help screen, replying to a comment can go wrong. If the comment list is refreshed or reloaded between tapping "reply" and sending, the reply can be attached to the wrong comment, or the send can fail. Also, when the server's reply to a posted comment can't be parsed, nothing happens: the user gets no error and the screen stays stuck. A reply should always target the comment the user tapped, and bad server responses should be handled like any other failed request.

Today the reply click handler in HelpActivity stores the row index `position` in `plhanghao`. The send path then looks the comment up again with `collectionlist.get(plhanghao)` and reads `getPLRXM`, `getPLRNC` and `getPLBH` from it. The list can change between those two moments, for example through an XListView refresh or load-more. When that happens the index either points at a different comment or falls outside the list. I'll make `plhanghao` a `helpdata` and store `hdata` itself at click time. The send path then uses that object directly, and the stale index problem goes away. A bounds check would only hide the wrong-target case, so I prefer the object. The `plnr.contains(nr) && plsn != 0` gate stays as it is.

In the response listener, the JSONException branch only prints the stack trace. The loading popup and any other error handling never run. Calling `onErrorResponse(null)` there sends a malformed response down the same path as a network error. I still need to check that `onErrorResponse` copes with a null argument. The same fix is probably needed in PartyxiangqingActivity and in the other activities that share this pattern. A test should reply to a comment, refresh the list, send, and check that the request carries the tapped comment's BPLBH.